The design-system buttons and tiles now take their click handler under a different parameter name, so call sites in the merchant card actions and the view-transactions tile no longer compile. These screens need updating so the app builds again and the Manage, More details and View transactions actions keep working.

In this file, MerchantCardActions draws two ButtonActionSmallSecondaryCenter buttons, Manage and More details. ViewTransactionsTile uses a TileDrillDown. All three pass their handler by the named argument onClick. The shared components have renamed that parameter to onClickAction, so these named arguments no longer match and the build fails. The same rename runs through every other caller, including ButtonActionSmallEmphasisCenter and ButtonActionSmallDefaultCenter. The app bar's configuration argument is also moving to elevation with TopAppBarNoElevation.

The fix here is a mechanical rename at each call site. I pass the same lambdas, onManageClick, onMoreDetailsClick and onClick, under the new name. I considered wrapping the components or adding an onClick overload, but that would split the API, so I will update callers directly. Nothing else in this file changes: the test tags, the spacer placement and the conditional Manage button stay as they are. A UI test should click MANAGE_BUTTON and MORE_DETAILS_BUTTON and check that the matching callbacks fire, plus the drill-down tile.